The screen-to-view mapping in SceneState and the pinch-distance math in TouchController carry explicit casts that do nothing, which makes already dense arithmetic harder to read. These expressions should read cleanly while producing exactly the same cursor positions and pinch values as today.

In SceneState, viewX and viewY are computed by dividing xScreen and yScreen by screenWidth and screenHeight, with a (float) cast on the divisor. That cast only matters if both operands are integers. The touch coordinates are probably already float, in which case the division is floating-point without the cast. I still need to check the declared types of xScreen, yScreen, screenWidth and screenHeight. If both are int, dropping the cast turns this into integer division, and the ratio collapses to 0 for every point inside the screen.

The same cleanup applies in TouchController. Both startPinchDistance and scaleDelta pass a float sum of squares to Math.sqrt wrapped in a (double) cast, but Java widens float to double implicitly. The outer (float) on the result has to stay, because Math.sqrt returns double. A test should pin down that fingers at (0,0) and (300,400) still give a distance of 500 and a midpoint of (150,200). It should also check that screen x of 0, half the width and the full width map to frustumLeft, the centre and frustumRight.